The tests in MoreOrderScreensTest sign in with phone numbers from the 98912000100x series, and that range is probably also used elsewhere in the suite against the same test server. When they share a user, addresses and orders left by one test can leak into another and make results depend on run order. Each test in this class should sign in as a user no other test touches, so that the moving, servant, work-at-height, guest and missing-input checks stay isolated and repeatable.

Every test here calls signInAt with a fixed phone number, 989120001001 through 989120001005, and some keep the returned addressId to check the order that reaches the server. Because the class extends ServerTest, the server state probably lives across test classes. If another class signs in with the same numbers, which is likely for such a simple pattern, the user already has addresses and orders from that class. Assertions on the latest order or on addressId could then pick up stale data, or fail only when the classes run in a certain order.

The simplest fix is to move this class to its own number range. Changing only the middle digits to 98912005100x keeps the per-test suffixes 1 through 5, so each test in the class still has its own user and the link between test and number is easy to read. I could reset server state between tests or generate numbers at random instead, but either would change shared infrastructure or make failures harder to reproduce. A fixed, unique block per class is more predictable. I still need to search the other test classes for the 9891200 prefix to make sure the new block is unused, and the other changed files probably move their numbers in the same way.

Nothing else in the test bodies changes. The assertions, such as the time text "1406/1/1 -- 10:30" and the toast "مقصد مشخص نشده است", stay as they are. What the tests must still show is that each order is tied to the address of the user who just signed in. Once no other class can write to these users, that check is reliable.